Appending to an SdkString that isn't mutable currently logs a warning and hands back the original string unchanged, so the appended text is silently lost. Callers also can't pass a plain Java String or an int straight to append. I want append on an immutable string to return the combined result instead. I also want to append Java strings and integers directly, so call sites being moved over to SdkString can build text without extra conversions.

Right now append(SdkString) checks isMutable() and, when the string is immutable, builds a log message saying it cannot append and then returns this. A caller who chains or reassigns the result therefore gets the untouched original. I'll keep the log but return concat(str), so the caller gets a new string holding both parts. The in-place path for mutable buffers stays as it is. I prefer this to throwing or forcing callers to check mutability, because the class already has concat and the separate helpers appendJavaString, appendInt, concatJavaString and concatInt. Routing through them keeps behaviour consistent without duplicating encoding logic.

I'll add append(String) and append(int) overloads. Each one dispatches on isMutable(): mutable strings use the in-place helper, immutable ones get the concatenation. I'll also add a concat(String) overload that wraps concatJavaString, to match the existing concat forms. Callers that ignored the return value on immutable strings still lose the text, so those call sites probably need a look.

Tests should cover four things. Appending to an immutable string yields the joined text and leaves the original unchanged. Appending to a mutable one modifies it in place and returns it. append(int) writes the decimal digits, including negative numbers. concat(String) matches concatJavaString.